Screen and device helpers are scattered across several packages, and the keyboard provider has vague method names. This module still imports the old screen helper and asks the provider for a generic context. It needs to follow the consolidated helpers and the clearer provider naming so it keeps compiling and behaving the same.

This Kotlin module imports ScreenUtils from the screen package. In createView it falls back to KeyboardControllerProvider.getContext() when the parent view has no context. The screen helpers are being gathered into a single ScreenUtils in the util package, and other files are already moving their imports there. The provider is being rewritten with a getKeyboardContext() that returns the running LatinIME context, or the application context when no keyboard runs. The old import and the old provider method will stop resolving, so this module has to follow.

I'll change the import to util.ScreenUtils and call getKeyboardContext(). I'm keeping the parent?.context-first fallback as it is, and the inflation with ContextThemeWrapper and R.style.AppTheme stays the same. I still need to check whether this file calls any ScreenUtils methods that were renamed elsewhere, such as isPad becoming isTablet or isForeground becoming isAppForeground. A build is the main check, plus a test that createView with a null parent inflates using the keyboard context.